The primary action button should be enabled only while no background task is running, and it should update when tasks start and finish. Today the screen decides this from a collection count that Compose does not observe, so the button can stay enabled or disabled out of step with the real work. The in-flight count should be reactive Compose state, so the UI recomposes when it changes.

Right now the dispatcher keeps `activeTasks` as a counter read and written through `get()` and `set()`. It goes up once on first entry, and every exit path brings it back down: normal completion, the error swallowed into `NorrirexViewModel.showError`, and the rethrow in the outer catch. The composable that builds the button decides whether the button is enabled by checking `viewModel4.pendingItems.size() == 0`. That check is not tied to this counter, so a recomposition does not follow task progress. I want the composable to read `activeTasks.getIntValue() == 0` directly. So the counter becomes an int-backed Compose state, read and written through `intValue`, and the rest of the increment/decrement logic stays as it is.

Because the storage type changes, every place that touches the counter has to move to `intValue`. That covers the entry increment and both decrements. The paired increment/decrement has to stay balanced so a thrown cancellation never leaves the button stuck disabled. The callback's entry point is now `invoke` rather than `run`, in both dispatch branches. The UI code's layout policies also need to be typed as `MeasurePolicy`. A test should check that the count goes back to zero after success, after a handled error and after cancellation, and that the button's enabled state follows it.